The padding helpers have an awkward, inconsistent API. The object is named like a generated Kotlin file class, and there are separate "WithDefaults" and "paddingSymmetric" spellings of what are really overloads. Callers across the UI screens should use one clean, overloaded set of names instead.

The Kotlin helper object `PaddingKt` wraps Compose's padding. It has `padding(modifier, all)`, a per-side `paddingWithDefaults` with a defaults mask, and a plain per-side `padding` that just forwards with mask 0. It also has `imePadding` and the symmetric pair `paddingSymmetric` / `paddingSymmetricWithDefaults`. Callers pick a method name depending on whether they pass a mask, which is noise. So I'm renaming the object to `Paddings`. The masked variants become overloads: `padding` with six arguments, and `symmetricPadding` with or without the mask. The arities differ, so Java callers resolve unambiguously.

In this screen, only the `padding(ModifierCompanion.INSTANCE, 16.0F)` call on the column modifier changes. Every other caller in the project has to move to the new names too. I still need to search the remaining files for any leftover `PaddingKt` reference. The mask semantics must not change: a set bit zeroes that side. A test should check that side zeroing for both the per-side and symmetric overloads.